The content renderer still assumes its state argument is the old state-holder wrapper and imports `ComposeFields` from the parcel package. Since navigation moved to Decompose, the argument is a `Child.Created` and `ComposeFields` lives under `app.fields`. For wrapper children the renderer should show the info screen rather than the closeable header. Until this is fixed, the renderer fails to compile or crashes at runtime.

Today `ContentRenderer.invoke` casts its first argument to `StateHolder` and reads the current child from its `value` field. It then branches on `FeedbackChild`, `WrapperChild` or neither, each with its own replace group. The wrapper branch calls `AppUiUtils.CloseableHeader`. The surrounding navigation now hands over Decompose's `com.arkivanov.decompose.Child.Created`, so the cast would fail. I read the child through `getInstance()` instead. I use the fully qualified Decompose name because `app.feedback.Child` is already imported and the short name would clash. The `ComposeFields` import also moves to `app.fields`, and the `StateHolder` import goes away.

For the wrapper branch I switch to `AppUiUtils.Companion.InfoScreen`. I cast the composer to `Q.p_2`, which is what that entry point appears to expect; that type's meaning is unclear to me and worth a second look. The group keys, the `endReplaceableGroup(false)` calls and the empty-group-then-throw path for unknown children stay as they are, so slot handling does not change. A test should pass in a `Child.Created` wrapping a `WrapperChild` and check that the info screen is composed. It should also check that a `FeedbackChild` still renders, and that an unknown child still throws.